Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and then idling the main looper, typing into an EditText, finding a TextView by its text, and simulating a slow finger drag. The copies have drifted. Drags use different step counts and timings, and some drags idle the looper while others do not. I want a single shared set of these helpers, so the tests behave consistently and a future fix only has to be made once.

CompanyListTest has a private click that calls performClick and then ShadowLooper.idleMainLooper. It also has a touch wrapper and a drag that sends ACTION_DOWN, ten ACTION_MOVE steps 100 ms apart, and an ACTION_UP at 1500 ms. ReportsTest has its own find and its own drag, which uses a fixed x of 50, 200 ms steps, a 3000 ms UP, and idles the looper at the end. ProfileTest has click, type and find. CompanyHomeTest hand-rolls a four-step fast drag inline. These are near-duplicates, and they differ in details that decide whether a wheel or list actually scrolls.

I plan to move click, type, find and drag into TestSupport as public static helpers and import them statically. The drag I keep is the CompanyListTest version, with full x/y endpoints and ten 100 ms moves. I chose it because it is general enough for every caller. The ReportsTest drag hardcodes x and takes only y, so it can't serve the other tests. The shared drag does not idle the looper. ReportsTest's callers therefore pass x as 50 and call ShadowLooper.idleMainLooper themselves after each drag. That keeps the old behaviour where it mattered without forcing an idle on the wheel drag in CompanyHomeTest.

In CompanyListTest, only the private click, touch and drag and their SystemClock and MotionEvent imports go away. The local find, which takes a type and checks visibility, has a different signature, so it stays, and confirm keeps calling click. The timing changes for ReportsTest and CompanyHomeTest are real and need a look. The wheel assertions on getCurrentItem, and the page-2 load after two list drags, must still pass with the uniform drag, which is slower than the old wheel drag and faster than the old list drag.